The shared test helpers have no way to get the row views of a RecyclerView in a Robolectric test. The new catalogue screen tests need to read each mod's title and lock state in order, so they need every row laid out and available, including rows past the first screen.

The helper file already has small utilities such as clickButton, which presses a dialog button and idles the main looper. Nothing there helps with lists. Under Robolectric a RecyclerView has no real window size, so it may create few or no item views. That means findViewHolderForAdapterPosition can return null for some positions. The home catalogue test opens five mods and checks the titles and the locked flags for all of them, so it needs a view for every position.

I'll add itemViews(list). It measures the list with EXACTLY specs at 1080 wide and 20000 tall, lays it out at those bounds, and maps each adapter position to its holder's itemView. A very tall fake screen is simpler than scrolling position by position and collecting recycled views. The non-null assertions make a missing adapter or holder fail loudly. Callers should wait until the adapter's itemCount matches what they expect before calling this. The screen test pins down the order of the items and the locked pattern, with the first two unlocked and the last three locked.